WebviewFragment no longer compiles against the shared fragment base and the in-app web browser. It overrides a layout value the base no longer offers and reads browser settings in a form that no longer resolves. The fragment should build again and behave as before.

WebviewFragment returns 0 as its layout and keeps a lateinit binding. It then configures the browser's WebSettings in onViewCreated, keeping text from rendering below 18. The base fragment now exposes its layout through an open, protected function that defaults to 0. A Kotlin property cannot override a function, so `override val layout` breaks. I'll override the function and keep returning 0. With 0, the base's onCreateView skips inflating and defers to super. This fragment probably builds its view through its own binding, so that path should stay as it is. Overriding without a visibility modifier keeps the member protected, which matches the base.

`binding.webBrowser.settings` fails probably because WellframeWebBrowser declares its accessor as a plain Kotlin function, and Kotlin only synthesizes property syntax for Java getters. That still needs a look. Calling getSettings() directly resolves it without touching the browser class. The bottom sheet and instructions fragments need the same settings fix, and the login fragments need the same layout fix. A build of all of them is the main check. A test should confirm the web view still gets its minimum font size and zoom settings.